The banner ad on the puzzle screen is built with Google Play Services ads classes that have unclear short names like `d_2`, `e_2` and `f`, so the code is hard to read and can't be checked against the documented ads API. The ad setup should use the documented Mobile Ads classes and keep the same behaviour: a banner added to the puzzle layout, aligned to its bottom, loaded on creation.

Today the activity imports `d_2` and `e_2` from the ads package and builds a `com.google.android.gms.ads.f` view. It sets the ad unit ID and calls `setAdSize(e_2.g)`. Then it adds the view to the `R.id.Rebus` RelativeLayout and loads it through `adView.a(new d_2().a())`. These look like the ad view, the size holder and a request builder, but the names say nothing, and `e_2.g` is only probably the banner size. I'm switching to `AdView`, `AdSize.BANNER` and `AdRequest.Builder().build()` with `loadAd`. The unit ID, the layout params and the bottom alignment stay as they are, so only the classes change.

I'm not touching the `apiClient` construction through `common.api.i` and `j` here, though it has the same naming problem. That probably belongs in its own change. The build's Play Services dependency needs a check that it really exposes `AdView`, `AdSize` and `AdRequest`, and the layout XML or other files may still refer to the old names. There is little to unit-test. A manual run should confirm the banner still shows at the bottom of the puzzle screen only and that a request is issued.